Deleting two rows from the cart in quick succession is not covered by any test. If the second row is deleted before the server's answer to the first delete has been handled, both items must leave the cart, on the server and in the on-screen list. I want a regression test that pins this down, so that the case where each answer removes its own row is checked.

The existing cart tests in CartJobsTest delete one row and wait for the server and the visible texts to agree. None of them covers two deletes that overlap. In that case the first delete's answer is still queued on the main looper when the second row is tapped. If the cart list removes rows by an adapter position read when each answer arrives, the first answer can shift the list under the second. Then the wrong row is removed, or one stays on screen. I have not confirmed where this would go wrong in the cart code, so the test has to catch it from the outside.

The test seeds temp_cart with items 1 and 3, opens the CART tab and waits until "Code: NCK-001" shows. It gets the RecyclerView through the cart fragment's cartList, reached from getItem(0) of pagerAdapter. I still need to check that both fields can be reached from the test. It taps cart_row_delete on child 0 and polls Cart/FetchCartList until RNG-001 is gone on the server, then waits briefly so the first answer is pending. Only then does it tap delete on child 1, because that child index is only right while row 0 is still in the list. The test checks two things: the server list ends as "[]", and the adapter's getItemCount() reaches 0. Checking texts alone would not prove the list is empty. It needs imports for RecyclerView and CartFragment.